The download task store shares one date formatter between threads with no coordination. Reading tasks back parses the create and last-update times with it, and the bulk status resets stamp a fresh last-update time with it. Both can run while inserts or progress updates run on other threads. SimpleDateFormat is not thread-safe, so concurrent use can corrupt dates, give wrong times, or throw during parsing. I want every use of the date format in this class serialized, so timestamps read and written stay correct when downloads are managed from several threads at once.

The class keeps a static LOCK object. Its comment says inserts and progress updates take it, while deletes, lookups and bulk status updates do not. The instance field dateFormat is a SimpleDateFormat. The two query paths that build tasks from a cursor call dateFormat.parse on create_time and t_last_update_time with no lock. The two bulk updates, one setting rows to WAITING and one to FAILED for a device key, call dateFormat.format on the current time with no lock either. SimpleDateFormat keeps mutable calendar state, so any overlap between these calls and the locked insert and progress paths can corrupt a parse or format.

The smallest fix that fits the existing design is to take the same LOCK around each parse and format. I'm not making the queries or whole update methods synchronized; the database work stays outside the lock, and only the formatter call is guarded. Because LOCK is static, this also covers two instances whose dateFormat fields might point at one shared formatter. A per-thread formatter or an immutable formatter type would avoid locking altogether, but that means changing the field and every caller. Reusing LOCK keeps one serialization point that matches what the class already does. The lock is held only for short, in-memory calls, so nesting with the insert path should be fine. Still, I should check that nothing calls these read paths while already holding LOCK in a way that matters.

The parse behaviour stays the same. If create_time fails to parse, the last-update parse is skipped, both dates stay null, and the task is still returned. Putting both parses in one synchronized block inside the existing try keeps that. The LOCK comment needs updating to say that every use of the date format is serialized, and that deletes and the queries themselves still are not. A test should run many threads inserting, reading and resetting tasks at once, then check that every returned create and last-update time matches what was written and that no parse exceptions or garbled dates appear.